The local variable names in Base64.decodeBase64 mislead the reader. The name setCount holds a count of data characters rather than a count of sets. The names rem64 and rem3 suggest remainders, but they are positions in the output and input arrays. Anyone reading the decoder to check the output-length arithmetic or the padding handling has to work out what each variable really means. Please rename these locals so each name says what the variable holds. Decoding behaviour must stay exactly the same, including the output length and how padding bytes are treated.

In decodeBase64, the name setCount is assigned i after the earlier scan has run. It is used only in sizing the output array as setCount - sets. The comment above that line explains the sizing: each group of four characters yields three bytes, minus one for each padding byte. Inside the loop, rem3 is set to i * 4 and is used only to index data for the four characters of the current group. rem64 starts at 0, is used only to index decodedData, and grows by 3 each iteration. None of these is a remainder or a count of sets, so the names work against the reader.

I'll rename rem3 to dataIndex and rem64 to decodedIndex, because that is exactly what they do. For setCount I'll use lastData, matching the value it takes from i after the scan. That value is probably where the data ends. I still need to confirm what the earlier scan leaves in i before I settle on this, since the sizing expression depends on it. A fuller rewrite is tempting, such as computing the index inline or restructuring the padding branches. I'll keep to renames, because the request is for readability with behaviour unchanged. A pure rename is easy to verify as behaviour-preserving.

Nothing outside the method should need to change, because these are locals. I'll check that no other part of the method still refers to the old names after the edit. The declarations change as well. c, c1, c2, c3, c4, sets and i stay as they are. The reuse of c3 to hold the decoded value of c4 in the no-padding branch is also left untouched.

Tests should pin down that the output is byte-for-byte identical. They should cover input with no padding, a final group with one padding byte (the c4 == 61 branch, two bytes out), and a final group with two padding bytes (the c3 == 61 branch, one byte out). They should also cover the early return of an empty array when i is 0. Each case should check the length of the returned array, since the sizing expression now uses the renamed lastData.